The Today-tab test in ActivityHomeTest taps nested card rows with a raw performClick on the link view, which passes even when that view is hidden. It also never checks that the birthday card names the person. The tests should only tap what a user can actually see and reach, and should confirm the birthday card shows the name, so layout or visibility regressions on Home cards get caught.

Right now tapCardRow lays out the inner rvActivity of card `card`, finds the holder at `row`, and calls performClick directly on its linLink view. performClick fires regardless of whether linLink is visible, so a card whose link is hidden or collapsed would still "open" in the test. I'll route the tap through Home.tapShown, passing the row's itemView and R.id.linLink. I expect that helper asserts the view is shown before clicking, in the same spirit as Home.assertShown used elsewhere, but I still need to check its exact contract. That is better than adding a visibility assert inline each time, because every caller gets the check.

The birthday case taps card 2, row 0, and expects Home.started() to be null. That only proves nothing opened. It says nothing about what the card shows. Before the tap I'll assert that Home.texts on card 2's itemView contains "Kabir Singh", which pins down that the seeded birthday is rendered with its name.